The goal and flag repositories, the local and remote user APIs and the set-goal presenter still use the api package's observable wrapper and emitter. They should all use the one shared Observable wrapper so calls chain on a single type.

Today saveGoal builds its request inside io.reactivex.Observable.fromCallable and wraps the result in ApiObservable. The request runs when subscribed, off the main thread, and the user comes back on the main thread. FlagRepository.updateFlags works the same way. SetGoalPresenter flatMaps from updateFlags into saveGoal through a FlatMapFunc typed on ApiObservable<UserModel>. Once the return type becomes the shared Observable from o0O00O, its simple name clashes with io.reactivex.Observable, and Java has no import aliases. I can either fully qualify the RxJava call or drop that import. I drop the import, so Observable.fromCallable then resolves against the wrapper itself. I still need to check that the wrapper has a static fromCallable that returns what its constructor accepts. If it does not, I fall back to writing io.reactivex.Observable out in full.

The same swap has to reach everywhere the old types appear. That covers the FlatMapFunc type parameters in SetGoalPresenter. In LocalUserApi it covers the ApiObservable.create call and the ApiEmitter parameter of emitUsersBySearch, which becomes Emitter. In UserApi it covers the ApiObservable return types of methods such as login and checkRegistered. In every file I have to confirm that applySchedulers, doOnSuccess and flatMap keep their meaning on the new type. A test should pin down three things. saveGoal and updateFlags send nothing until subscribed. The user still arrives on the main thread. The presenter's chain from updateFlags into saveGoal still delivers the saved UserModel to its subscriber.